The filter scene keeps the current report's id (sheet.getRptId()) in a public field called just `C`, next to another single-letter field, `D`, for the browser locale. The filter editor reads `filterScene.C` in its constructor and in every call to the DHTML data-info service, so anyone reading or changing this code has to look up what `C` means. The field should get a name that says it is the report name. That matches the "rpt_name"/"rptname" keys the scene already sends, and it makes the two classes easier to maintain. Behaviour must not change.

Today BSFilterScene holds the report identifier in a public field `C`, filled from sheet.getRptId(). BSFilterEditor copies it into `componentId` in its constructor. It also passes `filterScene.C` as the report argument to getDisplayPattern, getInputPattern, getDisplayAndRealValueByInpput and getDisplayValueByReal. The scene itself uses `C` in getColumnList and when it fills the "rpt_name" parameter and the "rptname" result entry. The name tells nothing, and the Javadoc says only "the sheet".

I want to rename the field to `rptName`. That matches the keys it is already published under. The other option is to leave the field alone and add a getter. But the editor already reaches into public fields like `sessionId`, `rptSetId` and `service`, and a getter on top of a cryptic field would leave two names for one thing. A plain rename keeps the style the code already uses and changes no signatures on the service calls.

Since the field is public, every reader has to change together. In the scene that means the constructor assignment, getColumnList, and the two map puts. In the editor it means the constructor and the five data-info calls. I need to search the whole project for any other `.C` access on a BSFilterScene, such as a JSP or another editor. Also anything that might reach the field by reflection or by name, because the compiler will not catch those. I'm leaving `D` alone here, even though it has the same problem, so this change stays small. It probably deserves the same rename later.

There are no new edge cases, because the value and where it comes from stay the same. The only risk is a reader I miss that still compiles against the old name, or a string-based lookup. For tests, I want to pin down that after the scene is built, `rptName` equals the sheet's getRptId() and the editor's `componentId` matches it. The "rpt_name" parameter and "rptname" result should carry the same value as before. A check that display and input patterns come back unchanged for a known column would confirm that the service calls still get the right report id.